Two keyboard problems in the server panel. Pressing Delete on a selected user does nothing until some row selection has first switched the kill controls off and on again. Pressing Escape in the stop confirmation closes the whole panel instead of only the dialog. Both should behave as expected from the moment the panel opens.

The Delete key is probably bound to the kill exception (102) only on the path that toggles the kill controls as the selection changes. So right after `MASC` is displayed, Delete on `GD_USERS` raises nothing. I would rather make the binding once at startup, next to `GEN_MENU` and `LOAD_LIST`, by setting `KEY_DELETE_TEXT` to `EXCEPTION_102_TEXT`, than rely on a first toggle. Because the key only raises the same code as the kill controls, whatever checks guard the button and menu probably still apply.

For Escape, the status left by the confirmation seems to stay in `CRT_STATUS` after `WIN_KILL` is destroyed. The panel's own loop probably reads it as a request to close. Clearing it with `setZero` where the window is torn down keeps the fix local. The alternative is special-casing Escape in every caller.

The tests should press Delete before any selection toggle and expect the confirmation with bob's thread ID. They should also press Escape on `CK1`, expect only the dialog to go, and then confirm that `PB_STOP` still works.